Picking the TEST environment on the developer settings screen saves an API URL and an H5 URL, but nothing checks that both point to the same server. If they drift apart, network requests and H5 pages could silently hit different environments while testing. The develop-setting test should catch that.

The test picks TEST on FEDevelopActivity and confirms with menu_sure. It then asserts that the stored "apiUrl" and "h5Url" prefs equal DevelopEnv.TEST.getApiUrl() and getH5Url(), and checks the "配置已更新,请重新打开" toast. Those assertions only compare each value against the enum's own value. If someone later edits one URL in the enum and forgets the other, requests and H5 pages would go to different hosts and the test would still pass. So I want one more assertion that ties the two stored values together.

Comparing the full strings won't work, because the API and H5 URLs probably have different paths. I'll parse both stored prefs with android.net.Uri and compare only getHost(). Reading the prefs rather than the enum also checks what the app actually saved. Robolectric should provide a working Uri. I'll add a short comment stating the intent. No production code needs to change.